Add a test that checks a saved Marathi choice is used from the moment the app starts: it should cover the map screen, the thank-you screen and the language stored with the saved report. That test needs the map screen's Submit intent, which only the submit screen's tests can build today.

Right now the helper that builds the Submit intent is private inside SubmitActivityTest. It takes a GPS fix at 28.61, 77.2 with accuracy 7.5, sets up InfoActivity, and calls FormUtil.collectAndSend with traffic and accident set. It then returns the intent for the next activity the screen started. A new language test has to open SubmitActivity with the same kind of intent, and I don't want to copy that setup. So I'm moving it into this shared test helper file, next to gpsFix and the other top-level helpers, and making it a top-level function.

For that to work this file needs an Intent import. SubmitActivityTest drops its private copy and its Location import, and keeps calling reportIntent() by the same name. The language test should pin down that a saved Marathi choice survives app.onCreate(). It should check the Marathi texts on both the map screen and the thank-you screen, and that the saved form's language is "Marathi".